Copying a recorder that has no LastUpdate, whether a fresh one or one read from XML without that attribute, goes wrong today. A copy should keep the absence of LastUpdate, so the copy's document has no LastUpdate attribute and the other fields, such as IP, still come across.

Right now `setup` copies LastUpdate through `getLastUpdateAsString()`. Its own comment says that path parses the stored value to a long and turns it back into text. When the source has no LastUpdate, that round trip probably fails or invents a value instead of leaving the field empty. So a copy of a recorder without the attribute either breaks or gains a LastUpdate it never had. The copy constructor, and probably `clone()`, go through `setup`, so both are affected.

The simplest fix is to pass the stored `lastUpdate_` straight to `setLastUpdate`. That keeps "absent" absent and skips needless parsing. I'd rather do that than add null checks around the string getter. The test should cover three things. A default recorder clones without error and keeps an empty IP. A recorder read from XML without LastUpdate, copied through the constructor, produces a document with no LastUpdate attribute node. Its IP still carries over.